Observers in several fragments, including the split payment confirmation screen, are registered against the fragment's own lifecycle instead of its view's. When a view is torn down and recreated, old observers stay active. The result is duplicated callbacks and updates reaching destroyed views. Observation should end with the view.

In SplitConfirmationFragment.onViewCreated, splitPayment and paymentSuccessful are observed with `this` as the owner. A fragment outlives its view, for example when it sits on the back stack and its view is destroyed and rebuilt. Each new onViewCreated then adds another observer, and the earlier ones are never removed until the fragment itself is destroyed. So paymentSuccessful can fire several times, setting paymentCompleted and starting the follow-up work more than once, and it can touch views that no longer exist. The fix is to pass viewLifecycleOwner. Removing observers by hand in onDestroyView is the alternative, but it is error-prone.

The same pattern shows up in SplitPaymentDetailsFragment, CheckoutFragment, BaseDetailsFragment, EventDetailsFragment and BookingFragment, so I am switching all of them. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that each of these calls runs inside that window, especially the ones that may not be in onViewCreated.

LiveData redelivers its last value to a newly attached observer. That is why BookingFragment clears showTime before it navigates. A test should recreate the view and confirm that a single paymentSuccessful emission triggers the handler exactly once.